Several screens misbehave when Android recreates them, for example after rotation or a process restart. The DNA test entry screen and the health screens end up holding an extra copy of their page, because the content fragment is added again on top of the one restored. After that, the health flow's sex choice no longer leads on to the next step. Also, the last page of a DNA question set closes before its own answer is given, when it should wait for the answer and submit only then. Recreated screens should hold a single page and behave as before.

The health activity builds its first fragment in onCreate with initFeiPanFragment, and it does so every time, even when savedInstanceState is present. The fragment manager has already put the old DNA_FeiPan_SexChange_Fragment back into R.id.indecator_dna_errorhealth, so a second one gets stacked on it. The restored instance has also lost its callback to the activity, which is set through setDelete. That is probably why tapping a sex and pressing next does nothing after a recreate. The entry screen, the address list and the about page probably have the same pattern of adding fragments without a check, and I still need to look at each of them.

The fix I want is to add the first fragment only when savedInstanceState is null. When the activity is restored, I look up the fragment in the container and, if it is the sex-change fragment, hand it the new activity again through setDelete. Re-adding the fragment with replace would drop whatever state was restored, and it would cover up the real ownership problem, so I won't do that. The order in onCreate still matters: fraglist has to be filled and mVBack found before any of this runs, and the comment there should say so.

On the question sets, the final page currently closes the activity straight after the previous answer. That last page has a title containing "本项测试完成". Its three buttons should all be enabled and read "完成", and the activity should finish only after one of them is tapped.

The tests need to pin these down. For DNATestActivity with action "in", after recreate R.id.content should have exactly one child. For DNAYaHealthActivity, after recreate the indicator container should have one child, and choosing womenly then next should fill grid_dna_error_health_more with 5 items. In the existing question flow, I assert the final title, the enabled "完成" buttons, that the activity is not finishing before the tap, and that it finishes after the tap. The order-submit and about-page tests should likewise check for a single page after recreate, and for the address list, that back still closes it.